The MTK dual-SIM helper compares against bare numbers: a SIM state of 5, a data state of 2, and a sentinel of -1000 for an unknown subscription id. Readers must know Android's internal values to follow it. The checks should read as named Android or project constants, with behaviour unchanged, matching the cleanup going on across the SDK.

Today the mobile-data check in MTK44Sim returns false unless getSimState(paramInt) equals 5. It then reads "getDataState" by reflection on the TelephonyManagerEx object and returns true only when the result is 2. getSubId returns -1000L when the slot has no entry in _simMap, and LocalSimInfo.mSimId defaults to that same -1000L. These numbers are TelephonyManager.SIM_STATE_READY and TelephonyManager.DATA_CONNECTED, so I import android.telephony.TelephonyManager and use those names. The reflective call still returns a raw int, so the public constants fit it without any other change.

For the subscription sentinel I use INVALID_SUBID in both places, so the default and the not-found return cannot drift apart. Where that constant is declared, and whether its value is -1000L, still needs a look, probably on ISim. Callers may compare against -1000 directly. mSlot keeps its literal -1000 because it is a slot, not a sub id. A test should pin that getSubId for an unmapped slot still returns -1000L. It should also pin that the data check is true only for SIM state 5 with data state 2.